When an MCP SSE connection is closed before the server has sent its first "endpoint" event, the pending open call never settles. This also happens when a second open with the same connection id replaces the first. The JavaScript caller then waits forever. It should get a rejection instead. Closing after the endpoint has arrived should keep working as it does today. The endpoint timeout and an explicit close should not race each other.

Today an open call on `SseConnection` resolves on the first non-empty endpoint event and rejects only through `fail`. `close()` sets `closed` to true, cancels the endpoint timeout and disconnects. After that, `fail` does nothing, so a close that comes before the endpoint leaves `openCall` unsettled. Replacing a connection under the same id probably goes through `close()` on the old instance, which I still need to confirm. If so, that is the same hole. The fix belongs in `close()`. When the connection is not yet closed and the endpoint is not resolved, it should reject `openCall` with a "connection closed" message before setting `closed`. Putting it there covers explicit close and replacement in one place. Since `close()` is synchronized and checks `closed` first, a second close or a close after an earlier `fail` will not reject twice. A close after the endpoint has resolved leaves the call alone.

The timeout task runs on the `timeouts` scheduler. Its check of `!closed && !endpointResolved` followed by `fail` is not atomic with `close()`, so both paths could settle the same call. I wrap that body in `synchronized (this)`. Inside the lambda, `this` is the `SseConnection`, so it shares the lock with `close()`. The test should use a mock server that never responds and a long timeout. It should open twice with one id and assert that the first call is rejected, then close that id and assert that the second call is rejected.